The view holders (DescriptionItem, TextItem, the carousel items and others) build their viewProperties metadata through a helper in app.util.CodecRegistry, which has nothing to do with views. The holders should describe their view properties through Kotlin's standard property-reference support instead, without changing what those properties report.

Today each ModelHolder subclass fills a static KProperty[] viewProperties in its static initializer. Each entry comes from CodecRegistry.property(owner class, name, getter signature, 0). For DescriptionItem the entries are "parent" and "description". Routing this through a codec registry ties every view holder to app.util for a job the Kotlin runtime already does. Each entry is a plain read-only, one-receiver property reference, so I build it the way Kotlin itself does: Reflection.property1 wrapping a PropertyReference1Impl that takes the same class, name, signature and flags. I import those two classes instead of CodecRegistry. I rule out writing a local helper, since that would only move the same indirection somewhere else.

The order of the array has to stay the same. LazyViewProperty probably looks views up by index, and the TextItem comment says parent must still hold entry 0 so that text stays at index 1. The other holders get the same treatment. I still need to search for any remaining callers of CodecRegistry.property. A test should check that each holder's viewProperties keeps its length, order and property names.